When the daily quiz list or a quiz's questions fail to load, the screen shows the spinner forever. This happens when the device is offline or the server errors, and also when the server answers but returns no questions. The user sees no "no internet"/empty state and has no cue to retry. These screens should hide the progress indicator and show the empty view whenever a load fails or comes back empty. The same holds for the exam screens.

Right now the Volley error callbacks in TestActivity and ExamQuizActivity only print "Volley Error" and return. The progress view stays visible, the noInternet view stays hidden, and the list stays as it was. ExamQuizActivity also has a success path that only fills the list when the response carries data. When it does not, nothing touches the visibility at all. So a user with no connection, or a test with no questions, is left looking at a spinner. The exam screens (ExamActivity, ExamFinalActivity, ResultActivity) have the same gaps.

The fix is small. In each error callback, and in the "no data" branch of the success handler, I set progress to GONE, noInternet to VISIBLE and the recycler to GONE. That matches what the screens already do when data arrives. I considered a shared helper, but each activity keeps its own field names (MyRecyclerView vs recyclerViewOffer). Three visibility calls in place keep the edit local. ExamActivity's first error also needs a look, because if it simply stops, the exam list is never requested.

For the quiz tests, I want one case to cover both failure modes. First, ExamQuizActivity opened for a TEST_ID the fake server has no questions for ("9"), which is the empty success path. Then, after going offline, both TestActivity and ExamQuizActivity, which is the error path. Each must end with noInternet VISIBLE and progress GONE, checked through a waitFor, since the response arrives asynchronously. I'm also extending the answer test. Picking the correct option on the second question should mark it checked and show its description text.